SecurityActivity, the account security screen, still depends on an older set of helpers for its event bus, request bodies, schedulers, API callbacks, session clearing and title bar. The rest of the app is moving off these helpers, and this screen needs to follow so it builds and behaves the same as its neighbours. Showing the nickname, showing the WeChat bound or unbound state, logging out and unbinding must all keep working, and the same event keys must keep linking this screen to the others. Nothing the user sees should change.

Today `initData` sets the nickname from `UserManager`, reads the openid through `getUser()`, and refreshes the bind label. The listeners do three jobs. Logout calls `UserManager.logout()`, shows a toast, clears `SessionManager`, and opens the login screen. An `EventBus` observer on "EVENT_USER_DETAIL_UPDATE" re-reads the nickname. A second `EventBus` observer sends "EVENT_UPDATE_WX_AUTH_OPEN_ID" to `onOpenIdUpdated`. Unbinding sends `updateUser` with an empty openid, built with `RequestBodies`, scheduled with `Schedulers` and `MainScheduler`, and handled by an `ApiSubscriber` callback that posts "" on the openid key.

The need is consistency. PersonInfoActivity, ProblemDetailActivity and PrivacyActivity are moving in the same pass to `LiveEventBus`, RxJava's `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `RequestBodyUtil.fromMap`, `ApiObserver.Builder.Callback` and `titleBar.tvTitle`. The old wrappers are going away, so this screen has to move with them or it stops compiling.

I am mapping each call one to one and changing no logic. `EventBus.getDefault().with(key, type)` becomes `LiveEventBus.get(key, type)`. The anonymous `EventObserver` with `onEvent` becomes an androidx `Observer` with `onChanged`, and the method reference `this::onOpenIdUpdated` still fits because it takes a String. I could keep a thin local adapter that imitates the old API, but the sibling screens call the library directly, and one style across screens is the point. For session state I use `UserManager.getInstance().clear()` in place of `SessionManager`, and `getUserInfo()` in place of `getUser()`. That keeps user and session handling in one manager.

Edge cases. The event key strings must stay exactly the same. PersonInfoActivity posts "EVENT_USER_DETAIL_UPDATE", and other screens probably post the openid key after a WeChat auth, so a typo would break those links without any error. The comment in `initData` still assumes the user object is non-null, and I am not adding a guard. It is worth checking that `getUserInfo()` is filled in as reliably as `getUser()` was. On logout the order stays the same: logout, toast, clear, launch login. Whether `LiveEventBus` replays the last value to a late observer may differ from the old bus. Here that looks harmless for the nickname handler, which only re-reads state, but `onOpenIdUpdated` sets `openid` from the payload, so it still needs a look.

Other code has to line up too. `UserManager` probably needs `getUserInfo()` and `clear()`. The shared title bar layout needs a view with id `tvTitle`. `ApiObserver.Builder.build` must accept an activity and a `Callback` with `onSuccess(String)`. `RequestBodyUtil.fromMap` must take a `Map<String, Object>`. The remaining files in the migration should use the same names so the old helper classes can be deleted.

A test should check four things. After a successful unbind, posting "" on "EVENT_UPDATE_WX_AUTH_OPEN_ID" leaves `openid` empty and shows the unbound label. A post on "EVENT_USER_DETAIL_UPDATE" refreshes the nickname from `UserManager`, whatever the payload. Logout clears user state and opens the login screen. The title reads 账户安全. Running the bind-status check with a null openid and with an empty openid would confirm that both still count as unbound.